When a poker service init times out and throws, a later init on any PokerRESTClient gives up at once without really trying. A timed-out init should not poison the next one. Each init should get its own full timeout window, so a service that recovers can still be initialized.

Today init loops on sendRequest while the response is null, the service is RUNNING and timerElapsed is false. Only the success branch cancels the timer and resets timerElapsed. When the timer fires first, the method throws InternalPokerException and leaves the static timerElapsed set to true. Because the flag is shared by all instances, the next init probably skips the loop entirely and throws at once, even if the service is healthy by then. The fix is to cancel the timer and clear the flag after the loop on both paths, before deciding whether to return or throw. I prefer that to resetting at the start of init. Putting the cleanup right after the wait keeps the existing comment's intent, a full window for the next call, and it also stops the timer on failure.

The test stands up an /init handler that sleeps a second and then drops the connection while a failure counter stays positive. The first init must time out and throw. Then the counter is set to 2, so the next init sees two dropped requests and then a 200. That second call must succeed, which shows it ran with a fresh window and retried.